The worker transaction history screen has three problems. Its periodic connectivity check keeps running after the screen is closed, because nothing stops it. In the PIN dialog, once the wrong-attempt limit is reached a later correct PIN is still checked and can go through; once blocked, no PIN should be accepted. In the weekly grouping, days appear in alphabetical order of their names rather than in the order they happened. The fix should stop the background check on close, refuse every PIN once blocked, and show days oldest first.

Right now `onCreate` posts an anonymous Runnable on `layoutOfflineBanner`. It calls `checkConnectivity()` and re-posts itself every 5000 ms. `onDestroy` removes the two Firestore listeners but never cancels this loop, so the closed activity keeps getting called back. Because the Runnable is anonymous, nothing can cancel it. I'll keep it in a `connectivityCheck` field and call `removeCallbacks` with it in `onDestroy`. I'll guard that call with a null check on the banner in case the layout never inflated. Moving the check to a system network callback, as the withdraw screen does, would be a bigger change than this screen needs.

In the PIN dialog, the submit handler reads the PIN and verifies it no matter how many failures `attempts` has counted. So after `MAX_ATTEMPTS`, the right PIN still works. I'll put the check at the very top of the click handler, before the PIN is read. When `attempts >= MAX_ATTEMPTS`, it shows a toast and dismisses the dialog. The withdraw screen gets the same early return, so the two behave the same.

For the weekly grouping, the comparator uses `a.compareTo(b)` on day names, which gives alphabetical order. I'll compare the `createdOn` of the first item in each day's group with `Long.compare` instead, so the oldest day comes first. That only works if the first item in each group stands for the day reliably. Since every group gets at least one item before sorting, `get(0)` is safe. I still need to check the order items are added in: if they arrive newest first, `get(0)` is the latest transfer of the day, but day order should still hold because days don't overlap.

Tests should pin down three things. No callbacks run after the screen is destroyed. A correct PIN is refused once the attempt limit is reached. Days appear in chronological order.